Code outside IncomingShareGeocoder cannot reach the latest shared raw address or the share tracking. Tests, and possibly other callers, need to read the current address and check tracking behaviour directly rather than inferring it from geocoder output alone.

Today `addressState` is a private MutableStateFlow<String?> that starts as null and holds the latest raw address. `tracking` is a private constructor property. Nothing outside the class can see either one. The doc comment says blank input is dropped and a new address cancels earlier work, but there is no direct way to check the stored address or reach the tracking instance. The simplest fix is to drop `private` from both. Wrapping them in read-only accessors would be another option, but it adds code for what is probably only test visibility.

Making `addressState` public also exposes the mutable flow, so outside code could write to it and skip the blank-input filter. I should look at which callers use it and consider an internal or read-only view later. Tests should check that `addressState` stays null until an address is shared, that blank input leaves it unchanged, and that `tracking` is the injected instance.